The merge screen's bag-drawing code contains stray `DataCenter.gI();` calls whose result is thrown away. They do nothing visible and confuse readers about whether the singleton is needed at those points. Remove the noise while keeping rendering exactly the same.

In the paint routine of LangLa_MergeScreen there are two bare `DataCenter.gI();` statements. One sits after `setGridClip` for `bagGrids[1]`, and the other comes just before the bag label is drawn with `Char.gI().arrItemBag.length`. Neither stores or uses the returned instance. The code right after them goes through `Char.gI()`, `mFont` and `LangLa_Painter`, not DataCenter, so the calls read like leftovers. They make a reader wonder whether some state is being prepared.

I plan to delete both statements and leave the loop and the label drawing alone. The one thing to check first is whether `gI()` lazily builds the singleton with side effects that later code depends on. It probably just returns an existing instance, but I should confirm that in DataCenter before removing the calls. A check should confirm that the bag grid and the "count/length" label render the same as before.